Local variable and parameter names in UiActionRunnable, such as editText, view and textView, describe only their types, not what they hold. This makes the connection-status update and the keyboard path harder to read and review. Give them names that say what they are: the input field, the connection dot, the status text. Behaviour must stay exactly the same. Sibling listeners with the same type-named locals should be brought in line too.

UiActionRunnable has a mode-1 constructor that takes an EditText named editText and stores it as target. In the connected branch of run, the activity's connectionDot is read into a local named view, null-checked and given the green dot background. Then connectionStatusText is read into textView and set to "연결됨". When these are unset, the code throws uninitialized-property exceptions with the names "connectionDot" and "tvConnectionStatus". The names view and textView repeat the type and hide which widget is meant. I rename them to input, dot and statusText.

This is a pure rename. The null checks, the exception messages, the early return, the string literals and connected staying false in mode 1 all stay as they are, so no tests need to change. I keep the renames local instead of touching the fields, which other code probably reads. The same pattern shows up in ProfileSetupClickListener, ConditionFilterSliderListener, LayerEditConfirmListener and EnneagramClickListener, so I rename their locals and parameters the same way there. If anything is worth checking, it is that the connected branch still sets the green dot and "연결됨", and that the exception names are unchanged.